The download cache and the other network callers use an HTTP client through unclear single-letter names (a class `a`, methods `a(...)`, a request type `p`). Nobody can tell what a call does or check it against the library's documentation. The callers should use the async HTTP library's public, named API instead, with the same download, progress and cancel behaviour, so the code can be read and maintained.

Today `Downloader` creates a `com.a.a.a.a` client and starts each download with `fileDownloader.a(url, listener)`. It stores the returned `com.a.a.a.p` in a `DownloadTask` together with the file path. Both the cancel-all loop and the single-id cancel call `task.request.a()` and then delete the partial file with `deleteFileAsync`. I am moving all of this to `AsyncHttpClient`: `get(url, handler)` returns a `RequestHandle`, and cancelling becomes `cancel(true)`. I pass true so a transfer already in progress is interrupted rather than left to finish, since the file is deleted right after.

This is the same swap I am making elsewhere, not a wrapper around the old names, because a wrapper would keep the unclear names alive. `DownloadTask` needs its field and constructor typed as `RequestHandle`. `DownloadListener` must extend `FileAsyncHttpResponseHandler` and override `onProgress`, `onSuccess(File)` and `onFailure(Throwable, File)`, still posting with `messageWhat` 1 and codes 10000, 10001 and 10002. The geocode, venue and sticker callers move to `setTimeout(3000)`, `get` and `setThreadPool`. The build also needs a look to confirm it depends on that library.

One edge case still needs checking: whether a cancelled request still calls `onFailure`, which would post a 10002 for a task already removed. A test should start a download, cancel it by id, and check three things: the handle reports cancelled, the partial file is gone, and cancelling an unknown id returns false. It should also check that progress, success and failure reach the handler with the right id and code.